In the creative tab event handler, the branch that adds SOUL_BLOCK to its tab is wrapped in a stray extra pair of braces around the permission check. This makes the branch harder to read than the others. I want the same behaviour with a flatter, cleaner structure.

In the handler, each branch compares tabData.getTabKey() against a CreativeModeTabs constant. Most branches then add items directly. The one for f_256837_ wraps its body in an anonymous block, and inside that block it adds SOUL_BLOCK only when tabData.hasPermissions() is true. That inner block adds no scope, because it declares no locals. It only adds an extra indentation level and reads as if something was meant to go there. I'll drop the extra braces and keep the comment and the hasPermissions() guard as they are.

I'm not folding the permission check into the else-if condition. That would change behaviour: when permissions are missing, control would fall through to the later branches instead of doing nothing for this tab. This is purely a structural cleanup, and no other code needs to change. A test, if one exists, should confirm two things for this tab: SOUL_BLOCK appears when permissions are granted, and it is absent when they are not.